Two UI walk tests for adding payment details from the menu are unreliable. In the Paytrix test, the form's text fields are typed into with no scrolling first. A field that sits below the visible part of the top window may not get the text, so the later check that the account-number validation message appears, and that the add button is disabled, can fail. In the iPayout test, the date-picker step waits for a plain "15" and clicks the first node that contains it. That match is too loose and can pick the wrong node. Both tests should reliably fill the form and pick the intended day.

In the Paytrix test, I call typeInTopWindow four times in a row, for first name, last name, SWIFT/BIC and account number. The add button already gets scrollTopWindowTo before its assertion, so the form evidently goes past the window. The input fields get no such treatment, and the lower ones are probably not composed or not reachable when I type. I'll put the label/text pairs into a list and loop over it, scrolling to each label's string and then typing. That is cleaner than placing four scroll calls by hand. I need scrollTopWindowTo to take the resolved string, while typeInTopWindow keeps the resource id, so the loop resolves each label with app.getString. The test should still pin down that the "Account number should be up to 12 digits" message appears and that the add button carries SemanticsProperties.Disabled.

In the iPayout test, after I open the birth-date picker, I wait until some text is exactly "15". I then take the first semantics node whose texts contain "15" and walk up its parents until one has OnClick. A bare "15" can also match any other node whose text is just "15", so the wrong node may be chosen. I'll match " 15, " instead, which fits a date-like label where the day is followed by a comma. I'll check it against both the texts and the ContentDescription, because the day cells probably carry their full date in the content description rather than in visible text. That is an assumption about the picker's semantics that I still need to confirm. The wait condition checks WindowRoots.texts() for the same substring. It matters whether texts() includes content descriptions; if it doesn't, the wait could stall, and that needs a look.

Separately, PaymentConditionContent now reads "paymentCondition" from the previous back stack entry, the method selection, instead of the current one. These test flows depend on that, so I'll keep both changes together.